The welcome bonus screen does not build. Its navArgs import points at the wrong package, and the generated navigation call to the game screen no longer accepts the training flag. A sibling dialog fragment has the same broken import. Players need this onboarding path to start the game again.

WelcomeBonusFragment imports navArgs from androidx.navigation, but the Fragment version of that delegate lives in androidx.navigation.fragment. So the by navArgs() lookup probably fails to resolve, and the ImmersiveDialogFragment-based dialog next to it fails the same way. The game action also passes isTrainingGame = true to actionWelcomeBonusFragmentToGameFragment. The generated directions probably now expose that argument as onBoarding, likely because the nav graph argument was renamed.

The fix is to correct the import in both fragments and pass onBoarding = true. That keeps the welcome bonus flow marked as onboarding and leaves the rest of the flow as it is: the card array and GameInfo(0, 0, 0, null) stay the same. I still need to check every other caller of this action and the game fragment's argument reads, since they probably used isTrainingGame too. A test should show that navigating from the welcome bonus screen delivers onBoarding as true to the game screen.